The Robolectric test for the data-center config sets the user cookie before it reads the prod config. It does this by blocking on the test thread, so the cookie listeners do not run on the main thread as they do in the app. The test should apply the cookie update the way the app does, and it should not read the config until that update has fully settled.

Right now the setup calls runBlocking around KCookieHelper.updateCookie with a qluin of 10001, then calls DataCenterConfig.getProdConfig. Cookie listeners are meant to run on the main thread. runBlocking runs the update on the calling test thread instead, which probably leaves listener work either on the wrong thread or still queued on the main looper when the config is read. I want the update launched on AppCoroutineScope.main, the scope the app uses. Then I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), which drains the launched coroutine and anything the listeners post.

I could keep runBlocking and switch its dispatcher to Main. Under Robolectric, blocking the test thread while waiting on the paused main looper risks a deadlock, so launching and idling is the simpler fix. The file cos service test sets its cookie the same way and gets the same treatment. The imports change from runBlocking to launch, Looper, AppCoroutineScope and shadowOf. The test's assertions stay as they are. What it needs to pin down is that the config read after the update reflects the cookie.